Button titles that are too long for the button are just cut off, and page authors cannot ask for them to scroll instead. Buttons should accept a "marquee" attribute so a truncated title can scroll. That way long labels on cards stay readable.

ButtonComponent parses its attributes in a switch on the attribute name. It handles borderColor and iconOnRight, among others. There is no case for "marquee", so a page that sets it has no effect on the component. I want to add a boolean field parsed in the same way as iconOnRight, with Boolean.parseBoolean. That keeps the behaviour consistent: anything other than a case-insensitive "true" means off, and leaving the attribute out also means off. I also want a public isMarqueeEnabled() accessor so the view layer can read the value.

The component only stores the flag. Actually making the title scroll belongs where the button view is built, and that code probably needs changes too. I still have to check that it calls the accessor and turns on ellipsize marquee and focus/selection for the text. A test should pin down that "true" and "TRUE" enable the flag, and that "false", other strings and a missing attribute leave it off.